The two result sorters in the search screen never report equal items as equal. Equal distances or indexes compare as 1 both ways. This breaks the comparator contract and can make sorting throw or give an unstable order. Also, when a search or address lookup fails, the screen hears nothing and waits forever. A failure should instead end the same way as a search that found nothing.

Right now the distance comparator returns 1 whenever lhs.GetDistance() >= rhs.GetDistance(), and the index comparator does the same with GetIndex(). Two equal items therefore each claim to be greater than the other. Java's sort may detect this and throw "Comparison method violates its general contract", or it may simply order ties unpredictably. Using Double.compare and Integer.compare gives the proper -1/0/1 answer, and Double.compare also orders NaN consistently. I will fix the inline comments to match: ties now compare as 0.

The listener's OnSearchError is empty. BaiduSearchUtil now reports geocode and reverse-geocode failures through OnSearchError, so the search screen has to react to them. The simplest way is to route the error into OnComplete with an empty ArrayList and false, so the existing "no results" handling runs. I should still check how OnComplete deals with an empty list and the false flag. Tests should cover sorting lists with tied distances and indexes, and a failed lookup ending in the empty-result state.